The design editor has no fitting way to show and hide the activity's editing controls. MenuVisibilityHost exposes unrelated options-menu settings instead: menu id, icon, back navigation, text size, home and orientation. The interface should describe only the editor's controls — toolbar, action menu, floating menu, and the edit, delete, share and cancel buttons — so the editor can toggle them directly.

Today MenuVisibilityHost offers setMenuVisible, setMenuId, setIconRes, setCanGoBack, setTextSize, setHasOptions, setHomeEnabled, setOrientation and an isMenuVisible query. Its doc comment only notes that final on parameters is not part of the signature. None of these methods matches what the design editor actually toggles. I am replacing the whole set with one method per control. For the toolbar, action menu and fab menu, booleans say whether each is shown; the action menu also gets a separate expanded flag. The edit, delete, share and cancel buttons take int visibilities in the style of View.VISIBLE, so callers can choose between gone and invisible. I am dropping isMenuVisible because the editor probably only pushes state and never reads it back; I will check for callers first.

I could keep the old methods and add the new ones next to them. That would leave implementers with dead obligations, so I am making a clean break. Every implementing activity and every caller of the old methods has to be updated, probably including setOrientation and the text-size call sites, which need a new home. The doc comment should now describe the host role, not the note about final parameters. Tests should pin down that each editor state sets the expected visibility on each control, for example that cancel is visible only while editing.